When a quick login or a normal login fails, the game only sees a toast. Nothing tells its login listeners, so a game waiting on the outcome can hang. A guest upgrade probably also reports a normal login on top of its upgrade notice. The game should hear exactly one outcome per attempt, and a failure should use code 2, as the other platforms do.

Today onFastLoginFailed and onLoginFailed in ActivityManager only call showToast. A handler registered for UserLoginEvent never learns that the attempt ended, so a game waiting on it is left with nothing. Facebook and GoogleGame are moving to a single code 2 UserLoginEvent (or UserUpgradeEvent for a bind) once no retry is left. I'll follow that here and dispatch UserLoginEvent(2, null) after each toast. That keeps the failure code the same across every entry point.

The guest-upgrade success path calls notifyNormalLoginSuccess under a "bind" comment and then notifyGuestUpgradeSuccessInformation. I think that first call produces a second success notification for one action, so I'll drop it and keep the registration notice. I still need to check that the upgrade flow saves the login info some other way, and the same goes for the matching GoogleGame path. The test should register an EventHandler for UserLoginEvent, run the quick login with a cached token, settle the account server, and count exactly one event. It should also check that a failed fast login gives the handler one code 2 failure and no success.